The annotation layer has fallen out of step with the annotation container API and the page renderer it works with, so the page annotation code no longer lines up with what those types offer. Every place that fetches a container's view, pushes the page transform to a container, or checks the renderer's annotation type set needs to use the current names. The layer's layout override also has to match how it is declared and called elsewhere. Behaviour should stay exactly as it is: same visibility handling, same recycling, same layout pass.

Right now AnnotationLayer reaches a container's view through asView(). It uses that when deciding whether a container is parented to the layer, when adding a new container and hiding it with View.INVISIBLE for a non-immediate add, and when removing a container before handing it to manager.recycleContainer. After each layout pass, onLayout walks the children and calls applyTransformation with pdfToViewMatrix and the zoom scale. The container type probably now exposes getView() and transform() in place of those two, so each call site has to follow. The layer's onLayout is protected, and it probably needs to become public to match how PageRectLayout or its callers expect it.

I am keeping this a pure rename. Adding adapter methods with the old names on the container would keep two spellings alive, so every call site moves to the new names instead. The same sweep covers the other users. PageAnnotationManager uses the view to make hidden annotations visible after a refresh and to detach a container in obtainContainer. BringToFrontConsumer raises a view. PageAnnotationManager's reload check reads PageRenderer.requiredAnnotationTypes instead of UNSYNCED_TYPES. I leave its condition as it stands, but how that set is meant to be read in that check still needs a look.

Edge cases stay as they were. A pending annotation with a null container still gets no new view. A container owned by another view group is still left alone. Children that are not AnnotationContainer are still skipped in the transform loop. A test should confirm that a non-immediate add stays invisible until the refresh finishes, and that every container is transformed after layout.